Three problems in the video view need fixing. First, an error listener set through setOnErrorListener is never told when playback fails. Second, setting the cookie or range option to "-" is supposed to turn it off, but it does not do so reliably. When the range option is "-", a Range header can still be added if the URL contains "-". Third, the total duration of a segmented stream can come out wrong. Apps need to hear about errors, and these settings and the duration need to behave predictably.

Today the header builder compares MyApp.LiveCookie and MyApp.Live_Range to "-" with !=, which compares references, not contents. A "-" read from settings or built at runtime is usually a different object from the literal, so the test passes. The cookie "-" then gets sent, though the multi-pattern branch cannot be entered with "-" because "-" contains no "|". The single-pattern check has no "-" guard at all. It asks whether paramString contains Live_Range, so with "-" any URL containing a dash gets "Range: bytes=". I am switching to "-".equals(...) because it compares contents and also handles a null Live_Range without throwing. I am also adding the same guard to the single-pattern check so that "-" really disables Range. The multi-pattern loop still adds Range on the first match and returns. VideoView has the same header code, so it gets the same fix.

Errors are handled by ErrorListener. It sets both states to -1, hides the media controller and releases the player, but it never calls the caller's errorCallback. That field is private in VideoView2, so I am making it package-visible so that ErrorListener can call it after the release and before returning true. Calling it only after the release means the app's handler sees the player already torn down.

In getDuration, when duration is not positive and the stream is segmented, the loop probably adds segmentDurations onto this.duration. If duration holds a negative placeholder such as -1, the sum comes out short. Resetting it to 0 before the loop fixes this.

Tests should check four things. With "-" as the value, no Cookie header and no Range header are added, even for URLs containing a dash. A real pattern still adds Range. The error callback fires exactly once. A segmented duration equals the sum of its segments.